The shopping-list use cases, starting with the one that observes a list imported by URL, are written against names like a0_2, c_2.a, .v and .i, so nobody can tell what they do. They should read as plain RxJava Single code, and behaviour must stay exactly as it is.

Today observeByUrl combines repository.getLists() and repository.importList(url) through c_2.a. It transforms the pair with toShoppingListWithPermission in a .v step and calls saveFirst in an .i step. The comment says nothing should be saved unless both sources emit, so c_2.a has to be a zip of two Singles. .v is the map, and .i is a success-only side effect. I'm writing these as Singles.zip, map and doOnSuccess on io.reactivex.Single. That keeps the order: zip first, then the mapping, and saveFirst only on success. I'm not switching to flatMap or any other chaining, because that could change when, or whether, the save happens.

The other use cases that return a0_2 need the same switch to Single. CreateShoppingListUseCase also turns its .i into doOnSuccess. A test should check three things. The emitted pair comes from toShoppingListWithPermission. saveFirst is never called when getLists or importList fails. It is called exactly once when both succeed.